Analytics event constants are spread across several separate definitions (helpers, analytics, tracking packages), so login, OTP, order and KYC flows log through different enum sources. Google-token login should report its ClientLogin event through the same single shared event definition as the other flows, keeping reporting consistent.

In this Google verification handler, a successful verification logs a Firebase-style "login" event with method "with_google_token". It then calls Analytics.trackEvent with AnalyticsEvent.ClientLogin, which comes from helpers. Other flows import their event type from helpers, analytics or tracking. Having several parallel enums invites drift, where the same logical event gets different names or one source lacks a constant. The project is consolidating onto one event type in app.ui4, and this call site should follow.

The change here is small: swap the import and point the call at AnalyticsEvent2.ClientLogin. The Bundle logging, the navigation for unregistered accounts, and the trackEvent null argument all stay the same. I still need to confirm that AnalyticsEvent2 defines ClientLogin and that Analytics.trackEvent accepts that type. Once every caller has moved, the old helpers enum may be removable, but that needs a look. A test should check that a verified Google login still tracks ClientLogin exactly once.